The Robolectric UI tests that drive the Vela shell each build the same fake device state by hand. The shared base class's setup resets the view-model factory singleton through reflection so that an earlier test's Application doesn't leak in. It then sets the default network to Wi-Fi with internet. The profile screen test copies the network part line for line. This duplication makes the simulated "system" drift between tests and is tedious to extend. I want every such test to get the same fresh-process, Wi-Fi-with-internet environment from one place, so the tests stay consistent.

Right now the @Before in the base UI test does two things before launching MainActivity, with the ControlPlaneServer started between them. First, it clears ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers. That singleton would otherwise keep an earlier test's Application, which would make the test run like a reused process. Second, it gets the ConnectivityManager and uses shadowOf to give the active network capabilities for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. ProfileScreensTest's importANameAndConfigFromTheVelaShell repeats that capability block inline. These setups have to stay in step, and nothing keeps them in step.

I'll fold this fake system state into one VpnSystem class in the compose test package. Constructing it with the application context does both the factory reset and the network setup. I'm choosing a constructed object over a static helper function because the name suggests it may later hold more simulated system state, and VPN behaviour in particular. I'll leave those extras out for now. Both call sites then become a single VpnSystem(...) call, and the ConnectivityManager, NetworkCapabilities, ViewModelProvider, shadowOf and ReflectionHelpers imports can go from the base class. In ProfileScreensTest I drop only the two android.net imports. It may still use shadowOf elsewhere, so that needs a look before touching it.

Ordering matters. VpnSystem has to run before the activity launches, because the factory reset and the network state must be in place when MainActivity's view models are created. In the base class I keep it ahead of server start and the launch. In the profile test it goes right after the server starts, before launch. This is a pure refactor, so the existing UI tests are the check. They should pass unchanged. They should also behave the same when run after one another, which is what the factory reset guards.